The two adaptive buttons, JDAdaptiveButton and JDDLAdaptiveButton, each carry their own copy of the code that applies a configured corner radius to a plain shape or state-list background, with an API 29 guard. The copies already differ slightly. We want a single shared place for this behaviour so both buttons round corners the same way and future fixes land once.

Today JDAdaptiveButton mutates the background and sets the radius on a GradientDrawable. For a StateListDrawable it walks the children with getStateDrawable, which only exists from Q. JDDLAdaptiveButton does the same, but it first reassigns styleBackground to its mutated copy whenever it is non-null, and then tests the type. Both leave other drawable types untouched and skip state lists below Q. JDViewAttrUtils already holds the drawable helpers, so a static method there that takes the drawable and a px radius fits. Both callers keep their own radius > 0 check and compute the radius as before.

One subtlety: JDDLAdaptiveButton used to reassign styleBackground to the mutated drawable. The helper mutates only inside, and the caller keeps its original reference. mutate() on these drawable types returns the same instance, so the behaviour should not change, but I will note it. Each caller can then drop its StateListDrawable and Build imports. A test should check that a GradientDrawable gets the radius without changing a drawable shared from the same resource, that on Q and later state-list children get the radius while other children do not, that a state list below Q is left alone, and that other types and null pass through.